The 500x500 preview size is hardcoded in many places: the chat history map view and image attachment preview, the document preview dialogs and the attachment preview pager. These previews should share one size value, so they stay consistent and the size can be changed in one place.

In the chat history fragment, the map view is built in code with `ConstraintLayout.LayoutParams(500, 500)`. The photo attachment preview goes through Picasso with `.resize(500, 500)` after `RoundedCornersTransform(15)`. The same literal pair also appears in PatientDocumentPreviewFragment, DeleteDocumentPreviewFragment and AttachmentPreviewPagerAdapter, and those now move to `Constant.PREVIEW_SIZE`. I use the same shared constant here and don't declare a local companion value. A private copy would bring back the duplication this is meant to remove. The unqualified `PREVIEW_SIZE` probably needs an import from `com.dalmefen.hospice.util.Constant`, so I should check this file's imports.

The map view and the image previews only happen to share a size. Tying both to one constant means any later change resizes the map too, which seems acceptable for now. The nearby comment still says "fixed 500x500 px", so it goes stale if the constant's value ever changes. I'll reword it to refer to the shared preview size.

Rendering should not change as long as the constant's value is 500. A test or a quick manual check should confirm that the map view's layout params and the Picasso resize target both equal the shared value.